On the TV tab, each time the tab becomes visible again, for example after switching to the home tab and back, the server's channel pages are appended a second time, so every page shows up more than once. Posting a comment should jump to the chat page, but it jumps to a fixed position that may not be the chat. Each page should appear once, and sending a comment should always land on the chat page.

Right now showNavView adds one tab for every NavInfo in the list and never checks whether a tab with that title already exists. The comment there says repeated calls add duplicate tabs. Since loadResource runs again on each visibility gain, every return to the TV tab stacks another set of pages. The simplest fix is to skip any entry whose title is already in viewAdapter.mTitles. Clearing and rebuilding the adapter would also work, but it would recreate pages the user may be in the middle of. Titles are what the user sees, so matching on them also prevents two pages with the same visible name. The other show* methods probably append the same way and need a look.

onAddComment calls setCurrentItem(2) as a hard-coded index. That assumes the two local tabs were added first, but the server's tabs can arrive before them. I'll find the chat tab by its title instead, which is the second entry of R.array.tv_tabs, using indexOf on mTitles. A test should leave the TV tab and come back, assert that every title occurs exactly once, then send a comment and check that the current page is titled 聊天.